In the light version, the float ad's exposure is tracked against the float ad view. But that build shows the ad inside the weather info card, so exposure checks look at a view users never see, and impressions are misreported. Exposure should follow the view actually on screen.

Today, when the float ad has an onShow callback, I mark it shown and build an AdExposureTracker.BannerAd. Its viewRef is a WeakReference to floatAdView, which is also tagged "floatview". I then queue it with WebTaskManager. The light version displays the ad through the weather info card (showAd), so floatAdView is probably not what is visible there. Any visibility-based exposure check then measures the wrong view.

I pick the view once, by branching on AppConfig.isLightVer(): weatherInfoCard.getView() for the light version, floatAdView otherwise. I use that one view for both the weak reference and the "floatview" tag, so the two stay consistent. I still need to confirm that weatherInfoCard.getView() is non-null at this point in the light build. I also need to check whether anything else reads the "floatview" tag and expects floatAdView. A test should check that in the light version the tracked view is the info card's view, and that non-light builds keep floatAdView.